The start test only checks that the app's folder list in memory is non-empty once the launcher reaches the bookshelf. It never checks what the user actually sees. A bookshelf that loads its data but renders nothing, or renders the wrong folders, would still pass. The test should confirm that the seeded folders ("My Idea", "My Diary", "Travel Journal", "Shopping", "To-Do list") are visibly shown on the main screen. It should still save the screenshot and check the screen width as it does today.

Today the test starts the activity through AppHost, asserts that G.App.getMFolderList().size() > 0, and then draws the decor view into a bitmap saved as target/screenshots/main.png. The only check on the screen itself is assertEquals(1280, root.getWidth()). The folder-list assertion proves only that data exists in a global. It does not prove the bookshelf shows anything. The other job tests in this effort drive the app the way a user would, and this one should do the same.

I will walk the view tree from the decor view and collect the text of every visible TextView. I will then assert that each seed folder name is among the texts, with the name as the failure message so a miss is easy to read. I skip any view whose visibility is not VISIBLE, and I stop descending there, so hidden children of a hidden parent are left out too. I compare exact strings with contains rather than substrings. A label that only partly matches, or one that differs in case, fails, which is what I want. One open question is whether the bookshelf labels are TextViews at all, or are drawn some other way. If they are drawn on a canvas, the walk finds nothing, so that needs a look before relying on it. I keep the screenshot and the width assertion unchanged, and I drop the G.App check because it only looks at an internal global, not at what is on screen.